The address model keeps the server's "default address" flag (isDefault, where 0 means default) under the misleading name tagType. Callers have to read comments to learn that it is really the default flag. Rename it so the model matches what the server sends and the code reads honestly.

Today ReceivingAddress stores an int tagType with setTagType and getTagType. Every use treats it as the server's isDefault flag, with 0 meaning default. ScoreAddressEditActivity hides the default checkbox when it is 0, sets it to 0 for a new address, and puts it straight into the "isDefault" JSON field. ScoreReceiverAddressAdapter shows the default label on 0. The name hides that meaning. It is also easy to confuse with the separate boolean defaultAddress field, which stays false until setDefaultAddress(true) is called. I'm renaming the field and its accessors to isDefault, setIsDefault and getIsDefault. Merging it into defaultAddress is not an option, because the encodings differ.

The rename has to reach every caller. That covers the edit activity's build, modify and delete JSON paths and the adapter. The nearby comments that still say tagType probably deserve updating too. ReceivingAddress is Serializable, so a serialized or reflection-mapped copy keyed on the old field name would need a look. A test should check that a parsed address with isDefault 0 shows the default label and sends isDefault 0 unchanged in the modify and delete JSON.